The all-songs list misbehaves in several situations. It can crash when the current data store has no section keys, or when an album header row lacks its child-ID field. A song whose ID no longer resolves can hand the list a null row. After changing the sort order, recycled rows can show the previous layout or hidden columns. The fast-scroll section indicator is off by one at a section's first row. Song-to-album lookups land on the first album for songs in the last album. Backward find without a prior hit starts from the wrong place. The list should stay stable and accurate in all these cases.

When the index map is built, the current code enters the loop whenever the data store object is non-null. It only replaces dataList when getSectionKey() is non-null. If the store has no section keys, the loop runs over whatever dataList already held: a stale list from an earlier store, or null, which throws. I want the whole block skipped unless section keys exist. The inner null check then becomes redundant, but it does no harm.

In getView, album headers read item.get(4) unconditionally and then split it. A short item throws on the get, and a null entry throws on the split. I'll treat a missing child-ID field as no children, which fits the existing comment that unresolved IDs add nothing to the duration. For song rows, a missing Song returns Retview, which at that point is probably still null. Handing null to a ListView crashes it, so I return an empty View built from MyActivity instead.

The recycling problem is subtler. Each case in the CurrentSort switch builds or reuses a row with its own column set. A convertView created under a different sort carries the wrong children or visibility. Resetting every column in every branch would touch a lot of code. It is simpler to tag each finished row with the sort it was built for and drop any convertView whose tag differs, so the switch always inflates a fresh row. SortBy is an enum, so comparing the tag by reference is sound. A row from the old sort then lays out like a first-time row. The tag has to be set after the switch, on Retview, so every branch is covered.

getSectionForPosition uses a strict comparison. The comment's own example shows the flaw: with starts 0 and 5, position 5 maps to the first section even though it is the second section's first row. Switching to at-or-below makes position 5 give 1 and position 6 give 1, which is what SectionIndexer callers expect. I'll update the comment to match. Position 0 with start 0 now gives section 0, which matters for the first row.

The song-to-album lookup walks the groups and returns once a group's start exceeds songIdx. If songIdx sits in the last group, no later group stops the loop, so it falls through to 0. After the loop, a positive RetIdx probably means groups were passed, so returning RetIdx - 1 should give the last group; I still need to confirm how RetIdx is incremented. A null or empty dataList still yields 0.

In backward find, the non-name branch handles "no current hit" by overwriting FoundPosition with dataList.size() - 1. That mutates the highlight state as a side effect, and it passes an album count to getItemId as if it were a row position. Instead I'll start LastAlbum at dataList.size() when nothing is found, so the backward scan covers every album, and consult getItemId only for a real hit. FoundPosition then stays untouched. Tests should pin these cases down: a store with null section keys, a header item with four fields, an unresolved song ID returning a non-null view, and rows reused across a sort change. They should also assert getSectionForPosition(5) returns 1 for starts 0 and 5, and that a songIdx in the last group maps to that group. Finally, backward find from no hit should reach the last album without changing FoundPosition beforehand.